The scan step screen's small map preview calls the map and fragment APIs through short, unclear names (a single-letter marker options type, and methods such as i, a and b). That makes the code hard to read and likely breaks against the current library API. The preview should use the library's real, descriptive API so the code is readable and builds cleanly. Its behaviour stays as it is: a lite-mode map, centred on the location with one marker.

Today, when both lat and lon are non-zero, the fragment builds a GoogleMapOptions, calls options.i(true), creates a SupportMapFragment, and in onMapReady calls googleMap.a twice. One call takes a CameraUpdateFactory.newLatLngZoom at zoom 8, and the other takes a new h() whose a method is given the LatLng. It then runs beginTransaction().a(R.id.map, mapFragment).b(). From the arguments, I read these as lite mode, a camera move, a marker add, and a fragment add plus commit. The marker type h is unclear, but it is used as marker options with a position. I will map each call to its named counterpart: liteMode, moveCamera, MarkerOptions with position, addMarker, add and commit. That keeps the behaviour, including the zero-coordinate guard, so that a location exactly at 0 still gets no map.

The same kind of cleanup is going on elsewhere. MapsActivity is moving to getSupportFragmentManager, findFragmentByTag, remove and setTrafficEnabled. So I will only rename here and not restructure. A test, or a manual check, should confirm that a non-zero location shows a lite map at zoom 8 with one marker, and that a zero coordinate shows none.